The transactions screen shows the current month's posted transactions separately from the pending ones. The data source's "recent transactions" call still glues the pending authorizations onto everything posted since the last statement, so posted rows can show up twice and the data source does two jobs. Recent transactions should be only the pending authorizations. Posted transactions should come only from date-range requests, with an optional keyword. The data source tests need to match this split and go through the layer the screen actually calls. They should also keep checking that posted rows with missing fields are not dropped.

Right now `getRecentTransactions` in the remote data source makes two calls. It fetches `getAuthorizations` and then `getTransactions` with the SINCE_LAST_STATEMENT header, and it returns the mapped pending items followed by the mapped posted ones. If either body is missing, the whole result is null. The view model already has its own flow for posted transactions: `storeTransactions` asks the transactions use case for the range from the first of the month to today. So the combined call overlaps with that flow. I'm trimming `getRecentTransactions` down to the authorizations and updating the class doc to say that posted transactions are requested by date range.

The existing test pins the old behaviour. It expects "Coffee Cart", "Corner Grocer", "City Fuel" from the recent call, and it uses the third item to check that a posted row with no city keeps an empty location and a "$35.00" price. After the change, the recent test should expect only "Coffee Cart", typed AUTHORIZED, priced "$4.50". The check on posted rows with missing fields still matters, so I'm moving it to a month query for 2026-11-01 to 2026-11-30. That query should return "Corner Grocer" and "City Fuel", and the second one should be a TRANSACTION with an empty location and "$35.00". The fixture's City Fuel row probably lacks a posting time as well as a city. The test comment should mention both so it's clear that neither missing field removes the row.

I'll run the month and search queries through `TransactionsUseCase` instead of calling the repository directly. The view model talks to the use case, and the use case trims the keyword and turns a blank keyword into null. The blank-keyword case (" " for October should return only "Book Nook") is only meaningful through that path, because the repository would get the raw string. To keep the test deterministic, I'll build the use case with `Dispatchers.Unconfined` rather than its IO default, and collect each single-emission flow with `first()` inside `runBlocking`.

The search test keeps its assertions unchanged: the September through November range with "grocer" should still give two Corner Grocer rows at "$42.10" and "$61.30". Nearby files also need small cleanups in the same pass. The view model's error store and date helpers change shape, and the presenter reads the renamed custom-message field. None of that affects this test, apart from the use case having to exist with the signatures the view model calls.